When a new request is submitted while the city's server can't be reached, the request is silently lost and the loading dialog stays up. The request should go to the drafts instead, with a "saved to drafts" message and the dialog closed, so nothing the user entered is lost.

Today `SubmitResponseListener.onResponse` only prints a stack trace when the reply is null or empty, which is how a failed call reaches it. No draft is saved, no broadcast goes out, and the confirmation screen is probably left waiting. The non-success branch already saves the draft, so I will send a missing reply down that same branch. I do this by building the `JSONParser` only when there is text and treating a null parser as non-success. A separate error path would only copy the save logic. Exceptions thrown while handling a reply still only print a stack trace. I still need to confirm that the non-success path is what makes the screen show `savedToDrafts` and close `mLoadingDialog`.

The listener reads `parent.draftIndex` when the reply arrives, but the service is an `IntentService` that reuses its fields across intents. So I will copy `draftIndex` into the listener when it is created. The service also has to reset `draftIndex` to -1 and clear `extraParams` at the start of each intent, so that an earlier draft's index or custom fields don't leak into the next submit.

The test signs in and starts a Graffiti request, then stops the server while the app still points at it. After that it taps submit, waits for the drafts toast, and checks that there is exactly one draft and the dialog is no longer showing.